In the book chapter list screen, pulling down to refresh does nothing useful. The logic that resets paging to the first page and reloads the chapter list runs on the load-more gesture instead. Pull-to-refresh should reload chapters from the first page so users can get a fresh list.

The center refresh layout gets an OnXYLoadMoreListener whose onLoadMore resets pageNumber to HQFCore.pageBegin and calls loadChapterList. That is refresh behaviour tied to the wrong gesture. Reaching the bottom therefore throws away the current page and reloads page one, and a pull-down has no handler here. The reset-and-reload body is already right for a refresh, so I keep it as it is and move it to an OnXYRefreshListener set through setOnXYRefreshListener, implementing onRefresh(XYRefreshLayout). The OnXYLoadMoreListener import probably becomes unused unless another load-more handler in the file still needs it. That needs a look.

Moving the handler means nothing on this layout responds to load-more any more. I need to check whether load-more is wired somewhere else, or whether the real load-more handler, which should increment pageNumber, still has to be added. I also need to confirm that loadChapterList finishes the refresh state when it succeeds and when it fails. A test should check that a pull-down triggers a reload from pageBegin, and that scrolling to the bottom no longer resets the list to page one.